The two image-selection callbacks in the personal settings screen check for a missing result with a duplicated null test. The status bar setup also stores the ImmersionBar builder in a local that is used only once. I want both spots tidied so they read clearly, with no change to behaviour: an empty selection still starts no upload, and the status bar looks the same.

Both callBack implementations of ImageSelectCutResutStringListListener guard with imageSelectPathStrings == null twice, joined by ||, and then check size() <= 0. The second null test can never change the result, so I drop it. The list is then tested once for null and once for being empty, and the method returns early in either case. A null or empty list still returns before any upload starts, and a non-empty list still goes on as before. Nothing else in those callbacks needs to change. I keep the guard's form as it is and don't swap in a helper like an isEmpty utility, so the edit stays minimal.

In initStatusBar, the local named with holds ImmersionBar.with(this) and is used only for the chain. I chain straight off the static call instead. The same calls follow in the same order: statusBarColorInt with the skin's white, statusBarDarkFont(true), fitsSystemWindows(true), then init(). This is pure cleanup, so there is no new behaviour to pin with a test beyond the existing paths still working.